Transfer listeners created for uploads and downloads in the FTP client have no link back to the client that owns them or to the kind of transfer they watch. Progress and state handling therefore cannot report or act per client. Listeners should know their owner and a transfer type.

Right now RFTPClient builds an UploadTransferListener and a DownloadTransferListener with no-argument constructors, passes them the streams via setStreams, and hands the download listener to Util.copyStream. The listener only sees bytes moving. It has no way to reach the RFTPClient it belongs to, so it probably cannot raise events or query state on the owning client. I want each listener to be constructed with the client itself and a byte that identifies the transfer type. For both the plain upload and the plain download paths I pass `this` and `(byte) 0` as the default type.

The listener classes and their constructors change elsewhere to accept these arguments. Any other place that builds these listeners with the old constructor needs a look so it still compiles. I am passing the client reference rather than a callback or a bare type, because the listener may need more than one piece of client state. The offset handling and the stream setup stay as they are. A test should check that a listener built in each path holds the same client reference and type 0, and that uploads and downloads with a nonzero offset still copy correctly.